The scan align screen keeps laying itself out on every frame. It re-sizes its top and bottom overlays around the camera preview even when their heights are already correct. The screen should settle once the overlays match the preview area, so it stops doing needless layout work.

Right now alignOverlays in ScanAlignView always writes the top overlay's height as previewRect.top and the bottom overlay's height as getHeight() minus previewRect.bottom, then sets the layout params. Setting params requests a layout. The comment I'm adding says onLayout posts alignOverlays again, so the view never settles, even when nothing has changed. I'll return early when both overlay heights already equal the target values. That ends the loop without touching onLayout's posting and keeps the first real resize working. Both heights must match before skipping, because either overlay alone can be stale after the preview rect or the view height changes.

The same pattern appears in ScanUploadView's alignOverlays and ScaleStepView's layoutPanels, so they get the identical guard. A test should check that a second alignment with unchanged sizes does not request another layout, and that changing previewRect still updates both overlays.